When a video course fails to play in the surface-view video screen, the error text "视频播放失败" is set on the tip view, but the tip stays hidden. The user sees a blank player and no reason. The failure message should be shown whenever playback errors.

Right now the error listener in SurfaceViewVideoActivity sets tvTip's text to "视频播放失败" and returns true. It never changes the view's visibility. The settings test already checks that video_tv_tip is GONE once the player reaches STARTED, so by the time an error arrives the tip is probably hidden, and the new text never shows. The fix is to make the tip VISIBLE in the same listener, right next to setting the text. That keeps the error handling in one place instead of relying on some other path to reveal the view.

In the SettingsTest video scenario, after confirming playback has started and the tip is gone, I fire the shadow player's error listener with MediaPlayer.MEDIA_ERROR_UNKNOWN. Then I assert that video_tv_tip is VISIBLE and that its text reads "视频播放失败". This pins down both halves of the behaviour: the message and its visibility.